The layout measurer contract now passes a unit-conversion object to its minimum-size methods, not the old TypeY argument. InsetsValues still implements the old signatures, so it no longer matches the interface. It needs to follow the new contract so the project builds and insets keep working as measurers.

InsetsValues implements LayoutMeasurer with four methods: getMinWidth, getMinWidthFor, getMinHeight and getMinHeightFor. Each takes a TypeY as its first argument, and the directional variants also take a LayoutDirection. The doc comment says that argument is ignored. Each method only reads one field of getInsetsValue() and returns it. Since the interface methods now take the converter type, these @Override methods no longer override anything and compilation fails.

Because the argument is never used, the fix is only a signature change. I switch the parameter type to UnitConverter on all four methods and leave the bodies alone. I keep the parameter name typeY to keep the edit minimal, even though the name no longer fits the type. Renaming it is optional cleanup. Other LayoutMeasurer implementations and their callers probably need the same update, which still needs checking. A test should confirm that each method returns the same inset field as before for any converter, including null.